In the confession details comment tests, posting a comment as the signed-in user is written out in full more than once. Each copy is the same anonymous `AresSubscriber` passed to `replyAdd`, followed by a settle. The copies make the tests harder to read and easy to let drift apart. The tests should read as "comment on this confession", with the comment step written once and behaving exactly as it does today.

Right now two tests in ConfessionDetailsCommentTest post comments by calling `BizLayer.getInstance().getSayuModule().replyAdd(id, null, null, text, ...)` with an empty anonymous `AresSubscriber<Object>`, and then `AppHost.settle()`. One test does this once, with "Lovely", while `other` is signed in. The other does it in a loop eleven times, to get a first page of ten and a second page of one. The noise buries what the tests are about, which is the details screen's comment list and its load-more paging. I want a private static helper taking the confession id and the text, the same way `confession(loved, me)` already hides how a confession is created.

The helper must keep the settle inside it, so each comment lands before the next one is posted. The paging test's count of eleven depends on that, as does its final assertion that the adapter holds 11 items after `onLoadMore`. The helper posts as whoever is in `UserCache` at the time. Callers keep their own `saveLoginInfo` switches, so the "Lovely" comment still comes from `other`, and `me` is signed back in before the activity launches. No assertions change. The existing assertions already pin the behaviour, so the tests should simply pass as they do now.